Opening a playlist shows its songs in order, but nothing can be changed there: the songs cannot be reordered and none can be taken out of the playlist. The only option is to rebuild the playlist. Users want to drag a song by a handle on its row to a new place, and to remove a song through its row menu, with the saved order following both actions. Other song lists should not show the handle or the remove item.

PlaylistMenuListener now takes only the fragment. It pops up the song and playlist menus and runs their actions through PlaylistRepository. It has no idea which playlist a row belongs to, so it cannot offer removal, and it has no entry point for a move. I'll add an optional playlistId as a second constructor parameter with a null default. @JvmOverloads keeps the one-argument constructor callable from Java. When the id is set, the list is a playlist's songs. I'd rather reuse the listener than subclass it, because the view holder can then read listener.playlistId to decide whether to show the drag handle.

In popup I'll hide action_remove_from_playlist whenever playlistId is null. The lookup uses a null-safe findItem, so menus without that item are unaffected. The song menu case calls repository.removeSong with the playlist id and song.position, and the new moveSong(from, to) calls repository.moveSong. Both force non-null on the id, which is fine because the remove item is hidden otherwise and moveSong is only called from playlist editing. song.position has to be filled in for playlist rows, probably by the playlist songs flow.

The ItemTouchHelper lives in the fragment setup. It has to convert adapter positions to playlist positions by subtracting the header row, and it should persist only once, when the drag is released. The test drags the last song up and expects the saved order and the displayed positions to change. It then removes a song from its menu and checks that the repository and the screen both drop it.